In the currency rate view, when only some currencies are chosen, clicking a cell of the rate table shows the wrong currencies in the info label below the table. It should name the currencies of the clicked row and column as they appear in the table, so users can trust the rate they are reading.

When `selectedCurrency` is non-empty, `refresh` builds the `RateTable` from `partList`, which holds only the chosen currencies. Otherwise it uses the full `currencyList`. `valueChanged`, however, always resolves the selected row and column against the `currencyList` field. After a partial selection, the table's indices and the list used to look them up no longer match. With RUB, USD and EUR loaded and USD and EUR chosen, the cell at row 0, column 1 should read "1 Доллар = ? Евро", but the lookup lands on the wrong entries of the full list.

I will have `refresh` remember whichever list it actually handed to `setData`, in both branches, before the listener is attached. `valueChanged` will then read from that remembered list. Shadowing the name `currencyList` with a local taken from the remembered list keeps the rest of the method body unchanged. I prefer this to rebuilding `partList` inside the listener, which would repeat the filtering logic. The other `CurrencyRateView` source in the project has the same listener, so it gets the same treatment. A test should load all three currencies, choose USD and EUR, select cell (0,1), and assert the exact text of `currencyRateInfo`.